The settings object carries audio state under misleading names. The sound on/off toggle lives in a field called `finished`, and the volume level, 0 to 5, lives in a field called `lives`. Anyone reading the menu, music or key-handling code has to guess that "lives" means volume and "finished" means sound enabled. This makes bugs likely, for example someone treating `lives` as a gameplay counter. The fields should be named for what they hold, and every use in the canvas and tests should read naturally. Behaviour must stay exactly as it is.

The canvas does several things with these two fields. In menu state 3 it calls `setMusicPlaying(this.app.settings.finished)`. When `finished` is true it draws the volume bar, clipped to a width of `5 * lives`. `setMusicPlaying` sets the player level to `lives * 20`. The right and left handlers in state 3, with `selectedIndex == 2`, raise `lives` while it is below 5 and lower it while it is above 0. Case 12 flips `finished` and returns to screen 3. The star and fire choices in state 1 set `finished` to true or false before going to screen 2. The menu label switches between "Sound ON" and "Sound OFF" on `finished`. None of this has anything to do with lives or with finishing. The names are simply wrong for what the data is.

The fix is a rename in `PlayerState`: `lives` becomes `volume` and `finished` becomes `soundOn`. I keep the default of 5 and the default false for the boolean. I considered leaving the fields alone and adding well-named accessors. That would keep the bad names alive and double the surface, and the class is a bare two-field holder that the canvas reads directly anyway. A straight rename is clearer. While I'm in the increment and decrement branches I'll drop the local `PlayerState settings` alias and write `this.app.settings.volume` directly. The alias only existed to shorten a confusing name, and the bounds stay at `< 5` and `> 0`.

Every reader of the old names has to move together or the build breaks. That includes the canvas and the emulator tests that assert on `midlet.settings`. StartTest checks that pressing STAR turns sound on. MenuTest checks that sound starts off, that FIRE toggles the label and flag, and that seven LEFT presses clamp the volume at 0 while seven RIGHT presses clamp it at 5. Those tests only need the new identifiers, not new logic. It is still worth searching the rest of the project for `settings.lives` or `settings.finished`, for example any save or load code. Any such reference would fail to compile after the rename rather than go wrong silently.

The tests should keep pinning down the observable contract. STAR and FIRE on the first screen set sound on and off. The menu label tracks the flag. The volume clamps at both ends no matter how many presses go past the limit. Because the rename changes no values or bounds, the volume bar width and the player level (`volume * 20`) behave as before. Passing the existing assertions under the new names is the right check.